The delete-to-boundary branches of ValueConverter (previous or next word, paragraph start or end, line start or end) are hard to read and maintain. They cast their input to a type called h72 and reach into fields and methods named g.f, f, e(), d(), c() and b(). A reader cannot tell which field is the text, which is the selection, or which method returns which boundary. That makes the caret arithmetic hard to review. The branches should read in terms of a prepared selection with clearly named text, selection and boundary accessors. Behaviour must stay exactly the same.

Cases 7 through 12 of ValueConverter's invoke each receive a value and turn it into a DeleteSurroundingTextCommand, or into null when no boundary exists. Each one casts the value to h72. Case 7 reads the text through state.g.f and the packed selection through state.f. It takes the low 32 bits as the caret offset and looks for a previous break. Case 8 uses the same inputs with findFollowingBreak. Cases 9 to 12 call e(), d(), c() and b(), each of which returns a nullable Number boundary. Because the names carry no meaning, the only way to learn that e() is the paragraph start and b() the line end is to see which direction the command deletes. Cases 9 and 11 put the count in the "before" slot, while 10 and 12 put it in the "after" slot.

My plan is to give the underlying class meaningful names: TextFieldPreparedSelection for the type, originalText.text for the string, selection for the packed range, and paragraphStart, paragraphEnd, lineStart and lineEnd for the four boundary methods. The mapping follows from how each case uses its result. Start boundaries are subtracted from the caret and go into the "before" count. End boundaries have the caret subtracted from them and go into the "after" count. Renaming in place keeps every call site literally the same apart from the identifiers, which matters because the arithmetic here is easy to break. One alternative would be local helper variables or comments that explain the cryptic names. That would leave the confusion in place for every other user of the type. Renaming the type and its members fixes the naming at the source.

The caret handling stays as it is. It still masks with 0xffffffffL and casts to int, and the -1 check for "no break" and the null check on the boundary Number both remain. Using the examples in the existing comments, a caret of 5 with a previous break at 3 still yields DeleteSurroundingTextCommand(2, 0), and a missing boundary still returns null. I leave alone the other unclear names here, z82.c and the rangeMarker local. They are outside the scope of this rename, and rangeMarker looks unused in these branches.

This cannot be done in this file alone. The class currently named h72 has to be renamed along with its g field, the nested f text field, the f selection field and the four methods. Every other file that references those names needs the same update, and the build has to be checked for leftovers. I should also confirm that nothing looks these members up reflectively.

The tests should fix the behaviour before and after the rename. For each of the six cases, one test should use a caret in the middle of a string and check the exact before and after counts of the resulting command. Another should cover the no-boundary situation: findPrecedingBreak or findFollowingBreak returning -1, or a boundary method returning null, should still produce null. A selection whose high 32 bits are non-zero would confirm that only the low half is treated as the caret.